The map's zoom readout is not part of the build. The coroutine body that shows the current zoom and its upper and lower bounds in three text views sits in the holding file for code that does not compile, because the receiver it reads from and the zoom range it prints do not exist anywhere in the tree. Nothing that is built can show these values. I want that body compiled and running in the real coroutine class, printing each value with one decimal, while the bodies that still lack their dependencies stay left out.

Today the built HttpCoroutine runs only body 2, the native client's GET. Its create, invoke and invokeSuspend each branch on label and fall through to that body. Bodies 0, 1 and 3 live in HttpCoroutineLeftOut, which is kept out of the build. Body 1 is simple. It takes a zoom context as its receiver, reads that context's range, and writes "> zoom: %.1f", "> max: %.1f" and "> min: %.1f" into the three TextViews it captured as to, type and typeInfo. It is left out only because its types are missing. The header comment names ZoomContext as existing nowhere, and the body also reads a ZoomRange with zoom, max and min floats.

So the blocker is two missing types, not any missing library. I'll add them as small Kotlin classes. ZoomRange holds three @JvmField floats, and ZoomContext holds a @JvmField range, so the Java field accesses zoomContext.range and zoomRange.zoom compile unchanged. Bodies 0 and 3 cannot follow. One needs the Gson converter types and the other needs FlowFactory, FlowParams and LifecycleOwnerHolder, so they stay put. I considered pulling everything over with stubs, but that would build code that cannot actually do anything. Moving just body 1 keeps the split honest.

In the built class, body 1 becomes an explicit case 1 in all three switches, ahead of the default that serves label 2. The copy in the left-out file used Unit.a and CoroutineState, so in the built file those become Unit.INSTANCE and CoroutineSingletons to match body 2. In HttpCoroutineLeftOut, case 1 goes from create, invoke and invokeSuspend. Its default there now effectively means label 3. Its header comment has to say that bodies 1 and 2 are built, and that only FlowFactory, FlowParams and LifecycleOwnerHolder are missing. The class doc on HttpCoroutine must also stop listing body 1 as left out. I still need to confirm that the built class has the constructor taking three TextViews, a completion and a label, and that it imports TextView and Arrays. Probably not, so I'll check.

On edge cases, String.format here uses the default locale, so under some locales the decimal mark is a comma. The existing comments already note this, and I'm keeping the behaviour as it is. The body never suspends and returns Unit directly. The COROUTINE_SUSPENDED local is unused but harmless. Label 2 must still reach the default branch and not be caught by the new case.

A test should create the coroutine with label 1, three TextViews and a ZoomContext whose range is 2.0, 5.0 and 1.0. Under a dot-decimal locale it should check the texts "> zoom: 2.0", "> max: 5.0" and "> min: 1.0". It should also confirm that a label 2 coroutine still routes to the GET body.